When the WeldaTec screen is closed while the timer is paused by a phone call, a call that ends later still restarts the counter on the destroyed activity. After the screen is gone, a later end of a call should leave the counter untouched, at 0:00:00.

The activity registers a phone-state listener so that a call pauses the diamond's counter and going back to CALL_STATE_IDLE resumes it. The existing test confirms that resume: the counter reads "0:00:02" after two seconds idle. In onDestroy the activity destroys moPubView, but as far as I can tell it never unregisters that call listener. So TelephonyManager keeps a reference to a dead activity, and when the call state changes it starts the timer on it. That is a leak, and it is also wrong behaviour. The fix is to call desRegistrarListenerLlamada() at the start of onDestroy, before the ad teardown. I'm choosing onDestroy and not onPause because the pause-on-call logic probably has to keep working while the screen is in the background.

The test should save the green state with zeroes in BaseDeDatos and build the activity with an ActivityController, because it has to drive it through pause, stop and destroy. It then presses the diamond and grabs the TelephonyManager before tearing down. After that it sets the call state to idle, advances two seconds, and asserts the counter still reads "0:00:00".